When a new community post has several pictures and an earlier picture takes longer to upload than the last one, the post can be released before every upload has finished. Its picture list then comes out incomplete or wrong, so photos the user attached go missing from the post. The post should be released only once every picture has uploaded. It should be released exactly once, and it should list the uploaded address of each picture, whatever order the uploads finish in. Large camera photos are common, so this happens in ordinary use.

In the `btn_subment` case, `AddSheardActivity` calls `netToAliyun` for each adapter item with its index. The comment says the post is sent from the upload callback for the last index. That rule assumes uploads finish in order. When an earlier image is large, the last index can finish first. The release then goes out carrying only the URLs collected so far in `listImgUrl`, and later uploads arrive after the post has already left. `listImgUrl` is also never reset before a submission, so leftovers from an earlier attempt could leak into a new one. My plan is to trigger the release when the set of uploads is complete, not when a particular index finishes, and to clear `listImgUrl` before starting the loop. The exact completion check in the callback still needs a careful look, including how a failed upload is counted.

For the test in `CommunityTest`, I add two pictures to the phone media. One is a small PNG. The other is a copy padded by 32 << 20 bytes with `RandomAccessFile.setLength`, so its upload is slow. I pick both from the album, confirm the counter reads "2/6", then tap submit. A test that only covers the happy ordering would pass under the old logic, so the slow upload has to be the earlier one.

The test must pin down several things. The screen finishes. Both PUT uploads happen. After a short extra idle, there is still exactly one `jt/friend/release` call, which catches a late duplicate release. Finally, the `urls` field split on commas equals the set of uploaded PUT URLs. I compare as sets because the completion order is exactly what varies, and the post must be correct no matter which upload returns first. This needs the `HashSet`, `Arrays`, `Set` and `Collectors` imports alongside `RandomAccessFile`.